The HTML-building code in InfoLoader is cluttered with single-use local variables that only hold a toString() result or a getter value for one line before being appended. This makes the builder code longer and harder to follow than it needs to be. Please tidy it by inlining these throwaway locals. The generated page HTML and the meta text must stay byte-for-byte identical.

Right now the page builder turns the head StringBuilder into a String named htmlHead and appends that once to strBuilder. Later it turns strBuilder into htmlStr and appends that once to jsBuffer. In buildMetaText, conttitle holds info.getTitleText() only so it can be appended after the ";". None of these locals is read again, so each is just an extra line and an extra name to track. Appending the toString() or getter result directly gives the same output. StringBuilder and StringBuffer append a String the same way whether it comes from a variable or an inline call, and a null title is still appended as "null". The evaluation order does change, though: getUrl() is now called before getTitleText().

I could go further and merge the builder and the buffer into one object. That is a larger change, though, and it is not needed to remove the clutter, so I'll keep the current structure. A test should build the HTML and the meta text for a known Article, including one with a null title, and check that both strings are exactly what they were before.